Cart events sent from the story viewer, such as ProductCartAdded and ProductCartAddFailed, describe the product as a single "item" object with no locale. Analytics needs the product reported under "products", carrying the story's language and country, so that cart events can be broken down by market.

Right now sendCartEvent in StoryGroupEvents writes the cart item's product with item.item.serialize into a putJsonObject("item") block. The cart array is built the same way. Neither carries locale data, so a setLocale("tr-TR") in PeltedorConfig never appears on cart events. I'd rather not teach STRProductItem.serialize about locale, because the cart array uses it too. Instead, sendCartEvent takes a JsonArrayBuilder lambda for "products", and CartEventHandler passes a ProductJsonSerializer built from the item, the presenter h and 1. That presenter probably gives it the locale. Both the failed and the successful branches need the new argument. Any other callers of sendCartEvent still need checking. The "item" key goes away, so downstream consumers may need a look.

The test should open the first group with a tr-TR locale and trigger a failed add. It should check that ProductCartAddFailed still includes the cart with the Shoe title. It should also check that "products" holds an object starting with productId "P1" and ending with "language":"tr","country":"TR", which shows the locale is split into language and country.